Several enemy behaviours misbehave. Child objects of a bomb do not act or draw like bomb objects. Speed-stepping commands jump straight to the limit when speeding up and overshoot it when slowing down. A frame with fewer parts than the frame before still draws the stale parts. A stream that stops itself crashes the update. Each of these should behave correctly so enemies and bombs move and render as scripted.

I see four separate faults in GameObject. First, spawned children are built with category -1, not the parent's category. A bomb's child therefore loses its category 5 identity, and code that picks sequences or sprite banks by category (the manager checks `category == 5`) treats it as an ordinary object. Passing the parent's `category` fixes that. Second, `accel` clamps when `speed - step <= limit`. With a positive step and speed below the limit, that is always true, so speed snaps to the limit at once. With a negative step coming from above, `speed - step` is larger than speed and may never reach the limit, so it overshoots. The check has to follow the step's sign: clamp when `speed + step` reaches or passes the limit in the direction of travel.

Third, drawing stops at the first -1 in `cellPairs`. A frame with fewer parts only overwrites the leading entries, so parts left over from the earlier frame still draw. I'll write -1 after the last part, guarded by `childCount < 15`, since the array holds 15 slots. Fourth, command 17 can stop the running stream and leave `runState.cellData` null. The loop then dereferences `.length` and throws, so both checks need a null guard, and the update should carry on afterwards. Tests should cover a part count that drops between frames, speed stepping toward a limit from both sides, a stream ending itself, and a bomb's child getting its sequence from the bomb table.